In GeneralRoleActivity, some local variable names say the wrong thing. The paging check stores the page-size remainder in a variable called `get`. Both click handlers that open CreateCutiFragment hold it in a variable called `photoFragment`, though nothing about it involves photos. Rename these so the code reads as what it does, with no change in behaviour.

Inside the paging callback, the code takes `results.size()` modulo the integer parsed from `R.string.count_paging`. The comment above it explains that a zero remainder means a full page, so more should load. The result sits in a `double` named `get`, which reads like a getter call and hides its meaning. I'll rename it `remainder` and keep the type, the expression and the `> 0` test exactly as they are, so the empty branch and the "bottom of list" branch are reached in the same cases. I'm not touching the odd double modulo or the empty if-branch. That would be a logic change and is outside this cleanup.

In `onClick`, both the first branch and the `R.id.fab` branch create a CreateCutiFragment, give it an empty Bundle and show it with the "Image Dialog" tag. The local `photoFragment` probably survives from a copied snippet. I'll call it `dialogFragment` in both branches. The tag string stays as it is, in case anything looks the fragment up by that tag. I could merge the two identical branches, but that goes beyond a rename. These are all local names, so no other code is affected. There's nothing new to test; existing behaviour should simply compile and run unchanged.